CdsWatcherContainer types its relay field, constructor parameter and getter with the opaque name `a_2` from `com.a.b`. That is unreadable and out of step with the codebase, which is moving to the real RxRelay types. The container should state the relay as a `BehaviorRelay<CarDataEvent>` so callers see what they get.

Right now the container holds an `a_2<CarDataEvent>` next to an `Observable<CarDataEvent>`. It takes both through the constructor and returns them unchanged from the getters, as the Javadoc promises. What `a_2` means is unclear from its name. The other files show it being replaced by `com.jakewharton.rxrelay.BehaviorRelay`: `a_2.a()` becomes `BehaviorRelay.create()`, and `c()` and `d()` become `hasValue()` and `getValue()`. So this is the same type under its readable name. I swap the import and the three type references and leave the behaviour alone.

I could widen the getter to a plain `Relay` or an `Observable`. Callers probably depend on behaviour-relay methods, though, so keeping the exact type is the smaller move. Whoever builds or reads a CdsWatcherContainer has to pass and receive `BehaviorRelay` now. Those call sites still need a look to confirm they were updated along with this. A test should check that the getters return the same relay and observable instances that were passed to the constructor.